In the bill preview screen's view setup, the back-button and "go to VIP" click handlers reach the activity through a separate local alias of `this`. This is noise that makes the lambdas harder to read and is out of step with ordinary lambda style. Clean it up without changing behaviour.

Right now `initView`-style setup in `ZfbBillPreviewActivity` stores `this` in a final local named `activity`. The back-arrow lambda then calls `activity.finish()`. The VIP-text lambda calls `activity.startActivity(new Intent(activity.mActivity, VipActivity.class))`. Java lambdas don't introduce their own `this`; they capture the enclosing instance. So the alias adds nothing, and calling `finish()`, `startActivity(...)` and reading `mActivity` directly resolves to the same activity. I'll drop the local and use the unqualified calls. Converting to anonymous classes or method references would go the other way or change the shape of the code more than needed.

The same alias pattern appears in sibling preview and editor activities (the list preview, WeChat previews, QR code and cash screens). I'm applying the identical cleanup there so they read consistently. No names clash inside these lambdas that would need the alias to disambiguate. Nothing observable should change. A manual check is enough: the back button still closes the screen, and tapping the VIP text still opens `VipActivity`.